The return-calendar frequency enum is named LoadedModel. The name says nothing about what it holds: the calendar's granularity, such as Daily. Readers of the pager, drill-down and option-picking code cannot tell what the value means. It should carry a name that describes its role, with behaviour unchanged.

The enum in app.portfolio2 that the return calendar switches on is called LoadedModel. Yet collectTagNames branches on its ordinal to pick which tag list to read. PortfolioReturnCalendarDrillDownTarget stores it as frequency, and the default state starts at Daily. Everything about it is a calendar granularity, so the name misleads. I'm renaming the type to ReturnCalendarGranularity rather than adding a wrapper or alias. A pure rename keeps ordinals, names and constants identical. That matters because collectTagNames depends on ordinal() and TextMapper returns name().

In this step action the two casts of the pageIndex delegate value passed to shiftOption have to follow the new signature. The -1 and +1 offsets stay as they are. Every other user needs the same treatment: pickOption, collectTagNames, the drill-down target, the state updaters, DispatchAction and the default provider. A test should pin down that stepping backward and forward through options, and picking a default option, give the same strings as before.